The payment presenter's intent code uses an unclear type named `i.d.r` for its event streams and pulls `Supplier` from a `j$.util.function` package. The other screen presenters have the same problem. They should use RxJava's `Observable` and the JDK's `Supplier` instead. Then the code reads plainly, builds against the real libraries, and matches the other presenters being moved the same way.

Today `createIntents` in `PaymentPresenter` is declared to return `r<PaymentAction>` from the `i.d` package. It builds an `IntentBinder` that ties `exitItem`, `addCardItem` and `doneItem` to their `PaymentAction.Event` values. It also holds the row-selection stream, mapped through `PaymentSelectionMapper`, in a raw local of type `r` before adding it to `pendingIntents`. The `Supplier` import comes from `j$.util.function`. Where these odd package names come from is unclear. Their call sites line up with `io.reactivex.Observable` and `java.util.function.Supplier`, so I swap the imports and the declared types and leave the behaviour alone.

I am keeping this to a type swap and not touching the `.D(...)` operator call on `options.selections`. Its real RxJava name still needs a look, and I would rather change it in one place for every presenter. The override only holds if `ScreenPresenter.createIntents` is changed to `Observable` in the same step, and `IntentBinder.buildIntents` and the `selections` field also need checking. `IdentityCodePresenter`, `MapPresenter`, `CouponSelectionPresenter` and the other presenters are changing alongside this one. A test should check that `createIntents` still emits EXIT, ADD_CARD, DONE and the mapped selection actions.